Several comments in SettingsFragment refer to lifecycle methods by unclear short names such as O(), T() and S(), which don't exist under those names in the class. Readers can't tell which callback is meant. The comments should name the real lifecycle methods so the stated ordering constraints can be checked.

Three comments in SettingsFragment point at methods called O(), T() and S(). The code around them shows which callbacks are meant. The T() comment sits inside onResume and explains why defaultSmsPackage is read again there, so T() is onResume. The updateMmsLimitSummary comment warns that mmsLimitPref must still be set and must not be used after it is cleared, which fits onDestroy. The getMemoryMonitor comment says S() dismisses the reused dialog helper, which probably means onPause, though I'll confirm that onPause and onDestroy really do this before writing it down.

This is a comment-only fix and behaviour does not change. I'm rewording the text instead of renaming methods because the real lifecycle methods already exist. Only the comments carry the odd names. ManageListFragment and ManageRuleFragment have the same kind of wording (c() for onCreate, ha() for dismiss), so I'll fix those comments together with these. There is nothing to test at runtime, but a quick search for leftover one- or two-letter method references in comments is worth doing.